Across the app's view models, the snackbar stream is typed inconsistently. Some emit plain strings, some emit `Any`, and some emit raw `SnackBarProps` without the one-shot `Event` wrapper. In the chat channel creator, the messages emitted do not match what the shared snackbar helpers produce. I want every view model to expose its snackbar as one-shot events carrying snackbar props, so fragments can observe snackbars the same way everywhere.

Right now `ChatChannelCreatorViewModel` keeps `_snackBar` as `MutableLiveData<Event<String>>` and exposes `snackBar` as `LiveData<Event<String>>`. Sibling view models are moving to `Event<SnackBarProps>`, so this one has to match. I'll change both the backing field and the public property and import `SnackBarProps` from the snackbar utils package. Anything that currently posts a raw string into `_snackBar` will probably need to go through the shared helpers or build a `SnackBarProps` instead. The fragment observing `snackBar` also needs a look, because it currently reads a string.

The same sweep renames parameters on `createChatChannelUseCase`. The call in the one-to-one path has to pass `userIds` and `friendlyName` instead of `participantsUserId` and `groupName`, and `isGroup = false` stays as it is. The early returns on a missing selected member or missing `userId` stay unchanged. I could have made the type `Event<Any>` to fit whatever gets posted, but that would just repeat the inconsistency. A test should check that an error emits exactly one consumable `Event` whose content is `SnackBarProps`. It should also check that creating a channel passes the selected member's `userId` and full name, falling back to an empty name when the name is null.